Every method class that extends IfcaDatabaseMethods still casts what it gets back from the database layer. getInstance casts the result of getDatabaseMethods to its own class, and nearly every query method casts getDatabase() to IfcaDatabase. These casts are noise, and repeating them in each class invites copy-paste mistakes. A wrong cast only fails at runtime. The database accessors should hand back correctly typed results so that callers in WireTypeMethods, StructureMethods, StructureHierarchyMethods, AttributeMethods and the related classes can use them directly. Runtime behaviour has to stay the same.

Today WireTypeMethods reaches the database in two ways. The static getInstance(Database) calls database.getDatabaseMethods(WireTypeMethods.class) and casts the result to WireTypeMethods. If the result is null, it builds a new instance and registers it with addDatabaseMethods. Each instance method (getWireType, selectWireTypeIdsFromCatalogObject, getWireTypes, addWireTypesToCatalogObjects, addMaterials, addProtocols, selectProtocolIdsFromWireType) casts this.getDatabase() to IfcaDatabase. It then uses that object to get prepared statements or a CatalogFactory. The same pattern repeats in StructureMethods, StructureHierarchyMethods and AttributeMethods.

The casts exist because the accessors are typed too loosely. getDatabaseMethods takes a Class argument but apparently returns a general supertype, so the Class token is not used to type the result. getDatabase() on the IfcaDatabaseMethods side apparently returns the plain Database, even though every subclass works on an IfcaDatabase. I want to fix the signatures rather than patch each call site. getDatabaseMethods should become generic in the class it is given, returning T for a Class<T>. IfcaDatabaseMethods should expose getDatabase() as returning IfcaDatabase, either through a covariant override or a type parameter on the base class. Once those two signatures carry the type, every cast in this file is redundant and goes away. The same holds for the sibling classes.

I am not taking the other route the code suggests, which is a private helper in each class that does the cast once. That keeps the unchecked conversion duplicated per class and fixes nothing for callers elsewhere. Typing the accessors puts the one necessary cast in one place, and the compiler checks the rest.

There are edge cases to watch. If getDatabaseMethods becomes generic, its implementation still has to cast internally, preferably with clazz.cast, so a wrong registry entry fails clearly there. The null case must stay unchanged: getInstance still tests Objects.isNull and falls back to constructing and registering a new instance, and nothing in that flow moves. For getDatabase(), narrowing the return type is only sound if every IfcaDatabaseMethods really is constructed with an IfcaDatabase. getInstance accepts any Database, so I need to check the IfcaDatabaseMethods constructor. Probably it should take or check an IfcaDatabase, so the narrowing is not a cast that can fail later. Calls like CatalogFactory.getFactory(db, ...), db.getPreparedStatement(...) and AttributeMethods.getInstance(db) keep receiving the same object, now just statically typed.

Beyond the files already touched, I need to find every other subclass of IfcaDatabaseMethods and every caller of getDatabaseMethods. Their casts become redundant and IDEs will flag them. Any override of getDatabase() in a subclass has to match the new covariant return type, or compilation breaks. Code outside this module that calls getDatabaseMethods with a raw Class may now see unchecked warnings and should be checked as well.

A test should pin down that getInstance returns the same instance on repeated calls for one database, and a fresh registered instance on the first call. It should also confirm that getDatabase() on a methods object returns the IfcaDatabase it was built with. A compile-level check is enough for the typing itself: the sibling classes must build without casts. Existing query tests, such as getWireType and addWireTypesToCatalogObjects against a test schema, should pass unchanged, which confirms behaviour is the same.